The report comment task no longer fits the rest of the app. It still refers to the old web service type, the old pair helper, the old call and executor packages, a view-model helper used only to get a class reference, and the old scheduler accessor. It also overrides a method name the base task no longer declares. Because of this it does not build.

The Kotlin worker that rebuilds tasks from saved work data also has no static way to create this task. The task should compile against the current types, keep its request and enqueue behaviour, and be constructible from work data by the worker.

Today AddReportCommentTask overrides execute() and builds its post body by calling DeviceParams.getDeviceInfoWith with an array of Pair2 entries. The keys are reportId, dateReport and wazeComment. It holds a WebService, imports Call and ApiExecutor from app.api, and enqueues itself through WorkScheduler.instance. It gets its class reference from RecordTabsViewModel.forClass. Those types and entry points have moved. The API interface is now VelvetecApi, calls are retrofit2.Call, the executor lives in app.net, pairs are kotlin.Pair, and the scheduler is reached through WorkScheduler.Factory. The base AbstractTask probably declares doWork() now, not execute(), so the current @Override has nothing to override.

The fix is mostly a rename sweep that keeps behaviour the same. The field and getter become VelvetecApi, execute() becomes doWork(), and Pair2 becomes Pair, with the same keys in the same order. Enqueueing uses WorkScheduler.Factory.buildInputData and enqueueTask with the same three work-data keys: reportServerId, commentTime and commentText. I could add a forClass-style helper somewhere new. Instead I take the KClass straight from kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which ReportSyncTask already does, so the task stops depending on a view model.

The worker side needs a static factory. From a Kotlin TaskAsWorker it is awkward to reach the Companion of a Java class, and @JvmStatic is not available in Java. So I add a public static method on the class that only forwards to Companion.fromWorkData. There is then a single place that decodes the data. The enqueue keys must still match what fromWorkData reads back, so I leave those strings alone. The comment on doWork says the call's outcome is not inspected, and I keep that flow as it is rather than changing it here.

AddReportVoteTask needs the same treatment: the imports, the VelvetecApi field, doWork, Pair, WorkScheduler.Factory, Reflection, and a static forwarder. ReportSyncTask gets an equivalent static create. Other tasks that still use the old names probably need a look too. A test should enqueue a comment task and check that the work data holds the three keys. It should rebuild the task through the static factory and check that reportServerId, commentTime and commentText come back unchanged. It should also check that doWork sends reportId, dateReport and wazeComment in the posted map.